The collapsing header on the PPF calculator screen gets its title and subtitle text colours through a helper with an unclear name, `android.support.v4.a.a_2.c`, instead of the normal support-library colour lookup. Sibling calculator screens (compound interest, fixed deposit, GST, EMI statistics) have the same problem. I want every screen to resolve these colours the standard, readable way, with no change to how the header looks expanded or collapsed. This makes the code easier to maintain and keeps it building against the support library.

In `PPFCalculatorActivity` the AppBarLayout offset listener computes a `percentage`. At exactly 0 it shows `toolbarImageContainer`, hides `downShadow`, and colours `headerText` and `subheaderText` with the expanded heading and subheading colours. At exactly 1 it shows `downShadow` and applies `app_tab_bar_collapsed_text` to both. The colour values come from `android.support.v4.a.a_2.c(...)`. That name is unclear, and nothing in it says it returns a colour int for a resource in this context. The other calculator activities use the same pattern, and some call an equally opaque `ContextCompat.c`.

I'm switching these calls to `ContextCompat.getColor(PPFCalculatorActivity.this, R.color...)` and adding the `android.support.v4.content.ContextCompat` import. It is the documented support-library call and handles older API levels. I'm not using `getResources().getColor(int)` because it is deprecated and ignores the theme. I'll make the same swap in the compound interest, fixed deposit, GST and EMI statistics activities, so every screen resolves header colours the same way. Other screens with similar calls probably need the same check.

Behaviour must stay the same, so the conditions stay exactly as they are. Colours change only at exactly 0 and exactly 1, and values in between keep whichever colours were set last. The adView visibility logic is untouched. A test should pin down the header and subheader text colours after scrolling fully collapsed and back to fully expanded, checking they match the named colour resources.